The HTML builders that embed a recipe image as base64 call `Base64.encodeToString` with a bare `0` flag, and some compare `SDK_INT` against a bare `29`. Readers have to know that these mean the default encoding and Android 10. Spell the values out by name so the intent is clear, with output left unchanged.

In `ImageApplyTask.invokeSuspend`, when `image.element` is a `Bitmap`, I compress it to JPEG at quality 90 and pass the bytes to `Base64.encodeToString(..., 0)` to build the data-URI `img` tag. The `0` means `Base64.DEFAULT`, which puts line breaks into the encoded text. Nothing in the code says so. A sibling loader needed a comment just to explain that. Writing `Base64.DEFAULT` makes the call self-describing and produces exactly the same bytes, so the HTML does not change.

I am keeping this a naming change only. I could switch to `NO_WRAP` to drop the line breaks, but that changes the output. It also belongs in a separate decision. The same cleanup applies in the other builders: the bare `0` becomes `Base64.DEFAULT` and `SDK_INT >= 29` becomes `VERSION_CODES.Q`, which keeps the Android 10 cutoff the same. Other encode sites probably still need a look. A test only needs to confirm that the generated HTML is byte-for-byte the same as before.